The "amount before coupon" figure on the second payment detail screen can be wrong. A total with ".0" in the middle, such as "10.05", shows as "105". When a coupon is removed or replaced by one that gives no discount, the old discount still counts. After the order reloads, the figure does not follow the current coupon. Users need this amount to match the order total plus the coupon discount that is actually in effect, with only a trailing ".0" dropped for display.

Today tvFsshouldpayLocal2 shows secpaytotalLocal plus mCouponPriceTotal, formatted as a Double string with every ".0" replaced by nothing. A whole-number result like 900.0 becomes "900", which is intended. But the same call also strips ".0" from the middle of the string, so "10.05" turns into "105". In updateCoupon, a coupon total of zero or more shows the "unused coupon" text but leaves mCouponPriceTotal as it was, so a discount from an earlier coupon keeps affecting the sum. The reload branch calls updateCoupon(mCouponParams) but never sets tvFsshouldpayLocal2 again.

For formatting I switch to removeSuffix(".0"). It drops only a trailing ".0", which is the one case the old comment means to handle, and it is a smaller change than bringing in a number formatter. Values like "10.05" or "900.5" then stay as they are. Odd Double strings, such as scientific notation for very large values or "-0.0", are not fixed by this, but they are not the reported problem. In updateCoupon, the "not used" branch sets mCouponPriceTotal to 0, so the state matches the label that says no coupon is used. I update both comments to match.

In the reload path I set tvFsshouldpayLocal2 again right after updateCoupon, using the same expression. I still need to check whether updateCoupon sets mCouponPriceTotal synchronously. If it is set in a request callback, the new line reads the previous value, and the label may also need refreshing inside that callback. Tests should check three cases: a total of 850 with a coupon of -50 shows "800", a total of "10.05" with no coupon shows "10.05", and moving from a discounting coupon to an unused one brings the figure back to the plain total.